The convenience inflate and bind methods on our data binding classes ignore the app-wide default binding component. They fetch it from DataBindingUtil and then pass null to the overload that takes a component. As a result, any binding adapters supplied through a default component never reach views created this way. The non-deprecated entry points should honour whatever default component the app has set.

In FragmentMarketIndicatorsBinding, the three-argument inflate, the one-argument inflate and bind(View) each read DataBindingUtil.getDefaultComponent() into a local called defaults, then discard it. They call the component-taking overload with a literal null. The comments claim the default is null, so the read was treated as a side effect only. That holds only while no default component is installed. Once an app calls setDefaultComponent, these paths still hand null downstream. Adapters or injected dependencies resolved through the component are then missing, probably at runtime.

The fix is to pass the local through instead of null. I'll also reword the comments so they stop claiming the default is null. I won't drop the local and inline the call, because keeping the same shape across the generated binding classes makes them easy to compare. The deprecated four-argument overloads stay as they are. The same swap is needed in the other binding classes, such as LayoutShareLoadingBinding and ListItemNotificationBinding. When no default is set, getDefaultComponent() probably returns null, so behaviour there should not change, but that is worth confirming. A test should set a default component, inflate and bind through the short overloads, and check that the resulting binding carries that component.